Settings has no coverage for two failure paths where a blocking "checking" or "deleting" loading dialog could stay up forever. One is checking for an app update when the server has no release list. The other is deleting a gateway's device that another phone in the same home has already removed, so the server refuses. We want tests that show each screen becomes usable again after the failure, and that a normal device delete updates the device count.

The settings tests already cover the happy paths: opening device management, choosing the gateway, and renaming a device by checking what the server received. Nothing covers what happens when a request fails. Those are the cases where a loading dialog is most likely to be left showing, which locks the user out of the screen. I want one test for the update check and one for deletion, and each should wait until the relevant loading dialog is no longer showing.

The loading dialog has to be found reliably. stand.dialog() probably returns whichever dialog is newest, and that may not be the loading one. Deletion also opens a menu and a confirmation first. So I'll pick, from ShadowDialog.getShownDialogs(), the last dialog whose android.R.id.message text equals the resolved string: o_checking for the update check, o_deleteing for deletion. Then I wait for its isShowing to turn false. For the update check I only tap layout_version_update. I'm assuming the fake server serves no release list in that case, which still needs a look.

Deletion follows the user's steps, so I'll put them in a small helper. It long-presses the row's R.id.cl found through the device name's parent, taps the o_device_delete entry, and confirms with txt_confirm, idling after the long-press and after confirming. The first delete, "Ceiling light", should leave the text "共 4 个设备". Then I unbind "01A0B1C2D30002" from the "demo" home on the server side, which is what another phone would do, and delete "Wall switch". The test must confirm that a second "10" request really reached the server, so the refusal path ran, and that the deleting dialog then closes. No production code should need changing if the app already handles this.